The subtitle view accessor on the base player activity carries an odd "2" suffix, getSubtitleView2. It reads like a leftover duplicate and confuses subclasses. Rename it to the plain getSubtitleView name so the subtitle lookup reads naturally, and keep player and caption behaviour unchanged.

In PlayerActivity2 the protected final getter getSubtitleView2 returns the vsubtitle field. Its doc says it may be null and that no uninitialized check is made. The "2" suffix is unclear and implies a second accessor that apparently doesn't exist. VideoPodcastPlayer calls it in two places. The closed-caption click listener fetches the frame and bails out on null. The overlay setup hides the caption button when the subtitle view is null, right after setSubtitleView stores the player view's subtitle view.

I'm renaming the getter to getSubtitleView in the base class and updating both call sites, so it pairs with the existing setSubtitleView. Nothing else about the logic should change. The risk is collisions. I need to check that no other subclass or caller still uses the old name. I also need to check that no inherited method called getSubtitleView with a different return type clashes with the final getter. Because behaviour is identical, an existing test of the caption toggle and the button being hidden when there is no subtitle view should still pass without changes.